The test driver doesn't see drop-down menus. When a screen opens a PopupWindow, such as a spinner-style filter or menu, three things go wrong. Taps still land on the dialog or activity underneath. Back closes the screen instead of the drop-down. The text dump of the screen leaves the drop-down's contents out. Journey tests need to read and tap items in such drop-downs and dismiss them the way a user would.

Right now `topView()` knows only two layers: a showing dialog from `dialog()`, else the current activity's window. `back()` follows the same order, and `describe()` prints the activity and then any dialog. A PopupWindow lives in its own window that neither path reaches, so its items can't be found by text or id, and back skips past it. Robolectric's application shadow already tracks the latest popup through `getLatestPopupWindow()`. I'll add a small `popup()` accessor that returns it only while `isShowing()` is true, so a dismissed one doesn't linger.

A drop-down usually opens over a screen or dialog, so it takes precedence in `topView()`. I'll use `getContentView().getRootView()` to get the whole popup window rather than just its content. `back()` dismisses the popup first, then falls through to the dialog and activity as before. `describe()` adds a popup section after the dialog. Only the latest popup is tracked, so two stacked popups are probably not handled. A test should open a drop-down, tap an item by its text, and check that back only closes the drop-down.